The media mapper resolves each item's type string through SharedPolicy.fromValue. That helper is unrelated to media. The mapped MediaType2 should instead come from the media type's own name lookup, in all three mapping paths (plain items, items with an itemType, and items that may lack a title). Downstream code now compares against MediaType2.SERIES, so the mapping has to produce that type consistently.

Three mapping paths in MediaMapper2 turn a raw type string into a MediaType2 by calling SharedPolicy.fromValue. Two pass item.type and one passes item.itemType.value. A policy helper seems the wrong owner for this. Callers elsewhere, such as the ExternalId key built in SwitchFunction3, are moving to compare media.type against MediaType2.SERIES to choose "tv" over "movie". A series resolved through an unrelated helper could fall through to "movie". I plan to call MediaType2.Companion.fromName in every path rather than leave one site on the old helper, so all items share a single lookup. Nothing else in these mappers changes: title fallback, overview and image URL resolution stay as they are.

I still need to check how fromName handles an unknown or null string, and whether it matches case the same way the old lookup probably did. Otherwise a null type could throw or map differently. A test should map items whose type is series, movie and an unknown value through each of the three paths. It should assert the resulting MediaType2, and that a series yields a "tv" ExternalId.